After a successful login, the app keeps only the result code and message. The logged-in user's details from the server response are thrown away. Other screens need that user data after login, so on success it should be kept somewhere the rest of the app can read it.

Right now the login callback in UserModel parses the response string t into a LoginResult. When getCode() equals ConfigureUtil.RESULT_OK, the success branch is empty, and resultCallBack.onSuccess receives only the code and message. Whatever user data the server returns is discarded, so nothing else in the app can reach it. I want to parse the same t as a CommenResult carrying UserLoginResult and hand getData() to App.setUserLoginResult. Storing it on the application object makes it reachable from anywhere, with no need to change the ResultCallBack signature or every caller of the login method.

Widening the callback is the alternative the code suggests, but it touches more call sites. One risk is that fromJson or getData() may return null on a malformed success payload. It still needs checking whether that would throw or just store null. A test should confirm the stored user is set only when the code is RESULT_OK, and that onSuccess still fires with the same code and message.